The match list adapter, and several other adapters and list screens, do not build. They refer to the row view holders and to the library's generated resource classes (layouts, ids, drawables, strings) with names joined by a dollar sign, such as MatchHolder$ViewHolderGroup and R$layout. Those names do not resolve against the project's sources. The code should compile and refer to these classes by their ordinary nested names. Every row type must still get the same layout, holder, background striping and push-button behaviour as before, so the match, team and league lists keep working.

The adapter's view method switches on viewType. For most types it inflates a row layout and tags the view with a matching holder. Types 14, 22 and 21 get no tag, and 9 and 17 share the duello title layout with a flag set only for 17. A second pass then casts view.getTag() back to the holder for that type and calls setData. Striped backgrounds come from list_selector_alt or list_selector, and setPushButton looks up imageButton1 and shows a toast with connection_error_short on failure. None of that logic is wrong. What breaks is naming: every holder is imported as MatchHolder$ViewHolderX and every resource as R$layout, R$id, R$drawable or R$string. Those spellings ask for top-level classes with a dollar in the name, and the source only declares nested classes such as MatchHolder.ViewHolderGroup and R.layout.

One option is to import each nested holder class directly, for example com.dormedor.holder.MatchHolder.ViewHolderGroup, and keep the short names in the body. I prefer to import only MatchHolder and R and write MatchHolder.ViewHolderX and R.layout.x in full. That cuts fourteen imports down to two. It also follows the usual way Android code refers to resources, and it makes clear at each cast which outer holder a class belongs to. That matters because TeamHolder, AllGroupHolder and MatchHolder each have their own ViewHolderLeague and ViewHolderMatch.

The rename has to be exact at every pair of setTag and getTag. Types 4, 5, 11 and 12 must all still use ViewHolderMatch, and 3 and 10 must still use ViewHolderNotStarted. The same goes for 6 and 18 with ViewHolderNotStartedBB, 7 and 19 with ViewHolderMatchBBLive, and 8 and 20 with ViewHolderMatchBB. If a cast points at a different class than the one the tag was created from, recycled rows will throw at runtime, not at compile time. I am keeping the untagged types untouched, and leaving the group branch's cast to ViewHolderGroup as it is, apart from the name.

One call is more than a rename. The date row's holder.setData is currently called with only DateTime.getDay(DATE). As I read ViewHolderDate, its setData takes a second string, so the one-argument call will not compile once the name resolves. I will pass an empty string there. I still need to check in the holder that an empty second value shows nothing extra, and does not print a stray separator or hide the day.

The same dollar naming runs through other files, and they all need the same treatment, or the build still fails. That includes the team adapter (TeamHolder, PlayerHolder, R.layout.row_loading and the team rows), AllLeague (AllGroupHolder competition and league holders, R.id.btnSeason, R.string.seasons) and AllGroupFootball (the popular, title and group holders, R.string.connection_error). There are probably more. A project-wide search for "$View" and "R$" should find the rest. The ad row also inflates R.layout.row_amr_ad and has to move with the others.

A clean compile is the first check. Beyond that, a test should go through each viewType the adapter handles. It should check that the inflated layout is the expected one and that the tag is an instance of the expected holder class, with the duello title flag true only for 17. It should check that alternate items get list_selector_alt on the types that set backgrounds, and that the date row still shows the day text. A recycled-view pass, where each type is bound twice, would catch any holder class that was renamed to the wrong one.